The record tests cover listing, totals and edits, but nothing checks that records and stock stay within one tenant. A user whose requests carry a different `belongId` should see none of another tenant's in-records, their totals, store rows or tracking entries. Today nothing would catch a query that drops the tenant filter, so one company's plates could show up for another company and no test would fail. The wanted outcome is a test that puts in one plate, confirms its owner sees it, and confirms another tenant gets nothing.

The record query tests each put plates in through the helper `in(...)` and then read them back through `call(...)`, `total(...)` and similar helpers. Those helpers probably send the admin's token, userId and the default tenant's belongId, so every check so far runs as a single tenant. That is why tenant separation on the list endpoints is untested. I want one test that hits `/WareInRecord/query.do`, `/WareInRecord/queryTotal.do`, `/WareStore/queryStore.do` and `/WareTrack/query.do` as two tenants.

The existing helpers fix the headers, so I can't use them for the second tenant. I build the request myself with MockMvc's `post`, copy the admin token and the "admin" userId, and set `belongId` to "other" plus the test's tag. That value is new for every run, so no real tenant can own it. Then I pass the request to `text(...)`. This needs the `post` static import and `MockHttpServletRequestBuilder`. I am adding no new helper to the base class, though `text` accepting a builder still needs a check.

The endpoints answer in two shapes. The list calls return rows with the plate number, and the total call returns a count. So one check covers both: the response contains `plate("01")` or `"count":1.0`. The paging values differ per endpoint: page -1 asks for everything, page 1 asks for the first page, and rows gets the same value. The owner's call must pass this check, which proves the query would find the plate. The other tenant's call must fail it. Without the first check, the second could pass for the wrong reason.